When the app's API calls run in JVM-hosted tests such as Robolectric, Retrofit does not recognise the platform as Android. It then delivers enqueue callbacks on a background thread instead of the main thread. Callbacks that touch UI or LiveData therefore behave differently in tests than on a device, or fail. Every Retrofit service built in this class should deliver responses on the Android main thread in both environments, so tests match real behaviour.

Each factory in the companion of ApiService builds its Retrofit instance from only a base URL, an OkHttp client from getHttpClient (one of them passes 10) and the Gson converter. With no callback executor set, Retrofit picks its platform default. On a device that default posts to the main looper. Under a plain JVM host, Retrofit probably fails to detect Android and runs callbacks on OkHttp's dispatcher threads. Code in onResponse that assumes the main thread then misbehaves, and under Robolectric the paused main looper is never involved, so tests cannot drive delivery deterministically.

I'll define a single Executor in the companion that posts each runnable to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor in all three builders. That keeps device behaviour identical, because it is what Retrofit does anyway, while making the JVM case match. Setting it per call site or in tests only would miss some builders, and a test-only switch would diverge from production. Creating a Handler per post is cheap, though I could hoist it. It matters only for enqueue. Synchronous execute and coroutine suspend functions would probably not be affected, so I should check which style the callers use. A Robolectric test should enqueue against a mock server and assert that the callback does not run until the main looper is idled, and that it then runs on the main thread.